The eco charging toggle on the device's secondary settings screen still calls the old event-manager and device-settings entry points. Those no longer match the reworked API, so the toggle breaks. Port it to the current API and keep its behaviour the same.

EcoChargingToggleAction reports the event through sfuc.appEventManager.updateEcoCharging. It then writes through sfuc.baseDevice.settings.ecoCharging.update with EcoChargingData built from a single ChargingState. The event goes first on every call, with no check against the current state. Enabling always writes LEGACY and disabling writes DISABLED. SecondaryFeatureUseCase now exposes baseDevice and appEventManager as internal, and the sibling handlers log through log-prefixed methods and write through stateHelper. This action should follow the same pattern. I'll call logEcoCharging, write through stateHelper.ecoCharging.pushEcoCharging, and pass null as EcoChargingData's new second argument. I don't know what that field means, so null is probably the neutral choice and I should check it.

I'm keeping the behaviour unchanged on purpose: same ordering, LEGACY on enable, no state check. A test should confirm that toggling true logs true and then pushes LEGACY with null, and that false pushes DISABLED.